The naming around video playback is confusing. In the fragment, the field that holds the playback wrapper is called `player`, so the code reads `player.player` when it fetches the underlying ExoPlayer. The wrapper's optional analytics dependency is called `playbackCallback`, which makes it look like a UI callback rather than the analytics sink it really is. The state listener's override names its first parameter `isPlayable`, but the value is the player's play-when-ready flag. Each name should say what the thing is. There should be no change in behaviour, so that later work on the playback lifecycle is easier to read and review.

In the fragment, the `player` field holds a `VideoPlayback` obtained from `ServiceLocator.getVideoPlayback()`. That wrapper itself exposes a `player` property, the SimpleExoPlayer, which is why onCreateView and startPlayback assign `player.player` to `videoPlayerView`. Release is guarded by `isChangingConfigurations` in onDestroy, onPause and one other lifecycle callback, and the comments around that guard also talk about "the player". With the same word used for the wrapper and for the ExoPlayer, it is hard to tell which object gets released or stopped. I'll rename the field to `videoPlayback`. That way `videoPlayback.release()` and `videoPlayback.stop()` are clearly wrapper calls, and `videoPlayback.player` is clearly the ExoPlayer being attached to the view. The comment in startPlayback that mentions `player.player` has to be updated to match.

In `VideoPlayback`, the constructor parameter `playbackCallback` is an `AnalyticsManager?`. Every call on it is an analytics call: logEvent and flush in startPlayback, start, resume and pause in onPlayerStateChanged, stop in onLoadingChanged, and release and setLevel in the load callbacks. Renaming it to `analytics` makes those calls read as what they do. The parameter is private, so only the uses inside the class change, and the null-safe calls stay as they are. If anything constructs the class with a named argument, probably in the service locator, that still needs a look.

The anonymous `PlaybackStateListener` in the fragment names its first parameter `isPlayable`, but `VideoPlayback`'s own onPlayerStateChanged receives `playWhenReady`. I'll rename the parameter to `playWhenReady`. The body only uses `state`, so nothing else changes there. Kotlin would warn about an override whose parameter name differs from the interface, so the interface declaration probably needs checking too. Since all of this is renaming, there is no new behaviour to pin down. The existing tests just need to compile and pass, along with a check that the player still survives rotation and is released on destroy.